When a voucher's code image is expanded, the source label passed to the QR code screen comes out malformed. The type appears twice and there is no separator before the id, as in "Voucher/QRCodeQRCode42". It should read like "Voucher/QRCode/42", so that consumers of that label get a clean, parseable path.

Right now the expand handler in VoucherFragment builds the "qrcodeactivity:image_from" extra by concatenating "Voucher/", then typeStr twice, then mVoucher.getId(). So a barcode voucher with id 7 produces "Voucher/BarCodeBarCode7". The comment above it even documents the doubled form, which makes it look intentional, but it is simply a mistake. The analytics event sent a line later uses typeStr and the id as separate fields, and its test asserts "Vouchers/Expand/BarCode/7", which is the shape I want this label to have too.

The fix is to append typeStr once, then "/", then the id, and to correct the comment to match. I'm keeping the string building in place rather than sharing it with the analytics call, because that call takes separate arguments, not a path. Whatever reads image_from inside QRCodeActivity probably needs a look, in case it parses the old form. In VouchersTest I'll pin the exact extra for the barcode case, "Voucher/BarCode/7", next to the existing analytics assertion.